The preference helpers all carry a trailing "2" in their names: getString2, putString2, getInt2, putInt2, getLong2, putLong2 and getAll2. Nothing in the code explains the suffix, and it makes every call site read oddly. I want the helpers to have plain names (getString, putString, getInt, and so on) and every caller to use them. Behaviour must not change. Token, user id, MAC address and setup flags should be stored and read exactly as they are today. The aim is to make the debug screens, login flow and token handling easier to read and maintain.

PreferenceUtils wraps the default SharedPreferences behind static methods that all end in "2". Each one ignores its Context argument and uses appContext. getString2 returns null for a missing key, while getInt2 and getLong2 return -1. The put methods call commit. In this fragment the suffixed getter is used in five places. describeAuthorization reads the stored "accessToken". The three debug rows cycle Client.accessToken, Client.refreshToken and the session userID through null, then the stored value, then the trashed marker. The authorization row's getValue also reads "accessToken".

The fix is a pure rename of the helpers, with every caller updated at once. A compatibility layer that keeps the old names as delegating wrappers is possible, but it would leave the odd names in use, so I prefer a single clean sweep. Signatures stay the same, including the unused Context parameter, so each call site changes only in the method name and the null or -1 defaults still hold. For example, getAppRss still treats -1 as absent. Besides this fragment, the rename has to reach DebugSettingsFragment, LoginActivity, the activity that pushes tokens when remoteMode is false, and PreferenceUtils' own token-saving code. Other files probably call the helpers too, so I still need to search the whole project for any remaining "2" names before building.

A compiling build is the main check. A small test should then save and read back a string, an int and a long, and confirm that missing keys return null and -1. It should also confirm that the debug rows still cycle through their three states.